The Mapbox address-picker screen is fragile. It can crash when the current-location fix arrives before the map has finished loading. Its map view does not follow the activity lifecycle, so it is not started, paused or destroyed with the screen. If the user has not granted fine-location permission, it still asks SmartLocation for a fix. The location request also keeps running after the activity is destroyed. The screen should survive these cases. Without permission it should ask for it instead of requesting a fix. The map should follow the activity's lifecycle, and no location work should outlive the screen. This matters because the picker is a common step and should not crash or leak.

In onCreate the activity sets its layout, asks for location permission, sets up the pickup view and wires the save action. It then calls getMyLocation, and the callback copies the fix into locations and calls mapboxMap.animateCamera right away. mapboxMap is a lateinit that is only assigned once the map is ready, and a location fix can come back first. When it does, the camera call throws. The fix is to animate only when ::mapboxMap.isInitialized. If the map is not ready, the coordinates are still stored and only the camera move is skipped. I'm not adding a pending-camera mechanism here.

The map view with id map_box_map currently has no lifecycle forwarding, so a Mapbox MapView is left unmanaged. There is already a followLifecycle helper in the order_track package, probably written for this purpose. I'll call it right after setContentView, passing the view, the activity and savedInstanceState, rather than overriding each lifecycle callback by hand. I still need to check that it handles savedInstanceState the way this screen expects.

getMyLocation starts a oneFix with LocationManagerProvider without checking permission. I'll check ACCESS_FINE_LOCATION with ContextCompat first. If it is not granted, I'll call askLocationPermission and return, so nothing is started without permission. In a new onDestroy I'll stop SmartLocation's location request before super.onDestroy. The Google-map twin activity needs the same guard and onDestroy stop, using its stored provider. It also needs an empty-result guard in its reverse-geocoding callback. A test should check three things: a location fix that arrives before the map is ready does not crash, no fix is requested when permission is denied, and the request is stopped when the activity is destroyed.